The custom drawing views are full of unchecked casts on lists that are already generically typed: the zodiac lists from the celestial bean and the navigator's circle points. These casts add noise, draw IDE warnings, and could throw at draw time if a different list type ever comes back. The views should rely on their declared types and draw exactly as before.

While drawing, this view pulls three lists from celestialPhemomenaBean: getGw() for the twelve palaces, getXx() for the star centres, and getXw() for the star positions. Each result is force-cast to an ArrayList of the matching bean type before it goes into list, listxx and listxw. Those lists are then only used for size() and get(i), so nothing in the loops depends on ArrayList. The casts add nothing, and if the bean ever returns some other List they fail at runtime in the middle of a draw. I want to drop them and assign the getters' results directly.

This only compiles if the declared types of the fields match what the getters return. I still need to look at the field declarations and the getter return types in the bean before I rely on that. If the fields are declared as ArrayList while the getters return List, I should widen the fields to List instead of keeping a cast.

The same cleanup applies to CustomCircleNavigator, where mCirclePoints.get() results are cast to PointF. That cast is likewise pointless for a typed list.

Rendering must not change. A test should draw a populated bean and check that the gw, xx and xw loops still run over every entry without error.